The rate-us prompt in the main activity is hard to follow because its names point the wrong way. The positive "rate us" button uses a listener called TutorialDialogListener, yet what it opens is the star-rating dialog, not a tutorial. The activity's lazily inflated binding sits in a field with an unclear name, and the language tag in onCreate is a bare `str`. Readers end up looking for a tutorial that does not exist. I want names that say what each thing does, with behaviour left exactly as it is today.

At present MainActivity builds the rate-us AlertDialog with the title and message from its data. The positive button, labelled with R.string.rate_us, gets `new TutorialDialogListener(0, this)`. For kind 0 that listener inflates the rating layout, loads the hand_up gif, wires rlStar1 through rlStar5, rlRateUs and imgClose, and dismisses the first dialog. Nothing about it concerns a tutorial. The star handlers have borrowed names too, such as TabZeroClickListener and ModeClickListener. The binding field `bindingHolder$delegate` wraps `LazyKt.lazy(inflater)`, and its purpose is unclear from the name. In onCreate, `str` holds the tag from Locale.ENGLISH, which setAppLocale applies before setContentView.

I'm renaming rather than adding comments, because a comment next to a misleading type name still leaves every call site misleading. The listener becomes RateUsDialogListener, keeping its (kind, target) constructor so the 0 argument means the same thing. The star listeners get star-based names. In MainActivity I rename the field to `bindingLazy` and the local to `languageTag`. The `(ConstraintLayoutBinding)` cast and the ordering stay unchanged: locale first, then inflation.

The renamed class must be moved and every reference updated. The CameraFragment path, used when kind is not 0, probably constructs it too, so that needs a look. Any other readers of the old field name also need checking. While I'm at it, I'll give the same `str` → `languageTag` treatment to MoreAppsActivity and PrivacyPolicyActivity. I'll also rename parameters in ProofUtilsKt and PreferenceHelper, being careful that getInt keeps its default-before-key order. Nothing should change at runtime. A test should confirm that tapping "rate us" still opens the rating dialog with all star and close handlers attached, that "no thanks" still only dismisses, and that the English locale is still applied before the layout inflates.